The purchase listener registry names its map key `userId` everywhere: in `addListener`, in `removeListener` and in the loops that fan each store response out to the registered adapters. Callers probably do not register one adapter per user, though. The key looks like an arbitrary label chosen by whoever registers the adapter. A reader who sees `userId` may think adapters are tied to accounts, or may pass a real user id and wonder why that matters. The key should be named for what it is. Behaviour must not change. This is one of several misleading names being cleaned up across the SDK.

Today the registry keeps a lazily created `HashMap` of `PurchaseListenerAdapter` instances. `addListener` creates the map if it is null and then puts the adapter under the given key. `removeListener` removes the key only when the map is non-null and non-empty, so removing an absent key, or removing before anything was added, does nothing. Each of the four callbacks (`onProductDataResponse`, `onPurchaseResponse`, `onPurchaseUpdatesResponse` and `onUserDataResponse`) logs, then walks `listeners.keySet()`, looks up each adapter and forwards the response if the adapter is non-null. All of this sits inside a try block, so an exception from one adapter stops delivery to the ones after it, and the comment says it is printed rather than rethrown.

The problem is only the name. Nothing in this class reads the key as a user identity. It is used purely to replace or remove a registration, which is how a tag behaves. I will rename the parameter and the loop variable to `tag` in all six places and keep every statement as it is. I considered renaming the methods, or switching to a list of adapters without keys. The keyed map is what lets a caller replace or remove its own adapter, so I keep its structure. Renaming the methods would also force changes at every call site for no behavioural gain. In Java, a parameter rename does not affect callers, so call sites compile unchanged. I still need to look at them to confirm what they actually pass. If some really do pass a user id, the new name is still accurate enough, since any string is a tag.

There is no new edge case. The null map, the empty-map guard on removal, the null-adapter check and the stop-on-first-exception behaviour all stay the same, and I am leaving the comments that describe them alone. Similar misleading names in other classes are being fixed in the same pass, each as a pure rename.

A test should pin down behaviour, not names. Adding two tags should make every callback reach both adapters. Re-adding an existing tag should replace its adapter. Removing a tag should stop delivery to that adapter. Removing an unknown tag, or removing on a fresh registry, should not throw.